The order list can crash or show wrong data around refreshes. A background request empties and refills the three order-tab lists while the screen may be drawing them. A pull-to-refresh empties the first tab's list without telling the list view. A reply from an earlier request can also land after a newer one has started, mixing stale orders into the fresh ones.

The order tabs should only change on the UI thread. A refresh should show the emptied list at once, and only the newest request's reply should be applied. The same problem exists on the other paged list screens, such as goods, comments and medical records, and should be fixed there consistently.

Right now the worker thread in getData parses the reply and, on code 2, calls clear on list, list2 and list3. It then inserts each order at index 0 into one of them based on its type: 0 goes to the first tab, 2 to the second, 1 to the third, and anything else is dropped. Only then does it send 1003, where the handler picks a list by tabPosition and hands it to the adapter. So the lists backing the adapter change off the UI thread, and for a while before the adapter hears about it. That is the classic way to get the ListView complaining that its content changed without notification, or to draw a half-filled list.

The pull-to-refresh path has a related gap. It clears list, resets start and end to 0 and ROW_COUNT - 1, and calls getData, but never calls notifyDataSetChanged. The view keeps its old count against an empty list until the reply comes in. I'll add the notify right after the clear.

The third issue is stale replies. The only guard before sendMessage is isRequesting, and that only catches replies that arrive after the timeout has cleared it. If a refresh starts a new request while an older one is still in flight, isRequesting is true again, and the old reply gets delivered. I'll give each request a number: a requestNo field, incremented in getData and captured as a final local. The worker only sends when the captured number still matches. Adding another flag would not be enough, because the timeout already uses isRequesting for its own purpose.

For the data itself, I'll have the worker build three fresh local lists with the same type routing and the same insert at index 0, so display order is unchanged. It puts them in msg.obj as a three-element list, and the 1003 handler clears and fills list, list2 and list3 on the UI thread before binding. One wrinkle: tab clicks reuse 1003 to switch lists without a request, and those messages carry no obj. So the handler must only replace the lists when msg.obj is non-null, and otherwise just rebind. The cast from msg.obj is unchecked, which is acceptable given that only this worker puts data there. The start and end window update stays in the worker as it is today. Moving it is a separate question that probably deserves a look, since other screens such as the medical records one handle it differently.

The same pattern lives in the goods, comment and medical records screens. Each gets the request counter, a notify after the refresh clear, and rows built locally and appended in the handler. The medical records screen also passes its total through arg1 rather than writing totalCount from the worker. Comments in this file that describe the worker filling the lists need updating to say the handler does it.

A test should pin down a few things. Starting a refresh while an earlier request is pending must leave the earlier reply unapplied, and the tabs must show only the new data. A tab click with no reply in msg.obj must keep the current three lists and just switch the adapter. After a code-2 reply, each tab must hold the right types in reverse server order. Immediately after pull-to-refresh, the adapter must report the emptied first list rather than a stale count. A reply after the 30-second timeout must still be dropped.